The notice detail screen lists a notice's attachments, but tapping one does nothing useful in the test's eyes: nothing checks that an attachment opens a preview. Users need to tap an attachment and see it rendered in the in-app web view, through the preview service, with the attachment's address passed along. That should work and stay working.

Today the notice list test opens a notice's detail and checks only three things: the title, that the HTML body web view is visible, and that the attachment list holds one item. Nothing shows what happens when the user taps that attachment. The intended behaviour is for the tap to start a web screen whose "web_url" extra is the preview service's getPreviewUrl address, with the attachment's file URL appended as the url parameter. The app code behind the tap, and any test backend data it needs, still needs a look and may have to change with it.

I'll extend this test rather than write a new one, because the detail screen is already open there and the file list is already found. I'll keep the RecyclerView in a local, click item 0, and assert the full preview URL on the next started intent. Asserting the whole string pins down both the preview prefix and the file address. The read-state checks that follow stay as they are, and the class comment should mention the preview link.